The app lifecycle class schedules its background prefetch work (shows, remote error codes, blackout definitions) through a project-local BackgroundSchedulers wrapper rather than RxJava's own schedulers. Other parts of the codebase are moving off these local scheduler wrappers onto the standard RxJava and RxAndroid ones. This class should do the same. It should keep its current threading: prefetches subscribe on an I/O scheduler, and error-code results are observed on one. The goal is a single consistent, well-known scheduler API across the app, so nobody has to chase a custom indirection to see which thread the work runs on.

Right now BaseAppLifecycle imports schedulers.BackgroundSchedulers and calls its io() in three places. The first is the subscribeShows chain, which zips the first config with the first Optimizely-ready signal and then flatMaps into fetchShows. The second is the error-code fetch, which does both observeOn and subscribeOn on that scheduler. The third is the blackout chain, which takes one config, filters it on BlackoutHelper.isBlackoutEnabled, and flatMapSingles into fetchBlackoutDefinitions. The chains themselves are fine. What I want to remove is the dependency on the local wrapper.

The files changing alongside this one show the pattern. They replace BackgroundSchedulers.io() with io.reactivex.schedulers.Schedulers.io(), and main-thread wrappers with AndroidSchedulers.mainThread(). Rather than adding yet another adapter or pulling in a DI-injected scheduler provider, I'll follow that pattern. This class only needs the I/O scheduler, so the one import and the four io() call sites are the whole edit here. I'm leaving the operator order, the disposal of errorCodesDisposable before the new subscription, and the eager resolution of errorCodeHandlerProvider exactly as they are.

I assume the wrapper's io() was a thin pass-through to RxJava's io pool, and I should still check that. If it added anything, such as a test hook that swaps in a trampoline scheduler, tests that depended on it would now need RxJavaPlugins.setIoSchedulerHandler instead. I also need to grep for any other remaining users of BackgroundSchedulers and the other wrappers before anyone thinks about deleting them. Several more files are changing too, so this may be part of a broader sweep.

For tests, I'd pin down the behaviour that shouldn't move. Shows are fetched exactly once, only after both a config and the Optimizely flag arrive. Blackout definitions are fetched only when blackout is enabled, and the chain completes quietly when it isn't. Errors route to onShowsError and onBlackoutPrefetchError. Overriding the io handler via RxJavaPlugins makes these deterministic, and it also shows the code now really goes through RxJava's standard io scheduler.